The version-update tests repeat themselves. Three separate tests each open the main screen and wait for the update dialog. One checks the release notes. One calls the download method directly and inspects the written file. One presses "update now" and checks that an APK not signed like this app is dropped.

The direct-call test exercises internal plumbing rather than anything a user does. The other two walk the same opening steps. I want a single test that follows the real path a user takes: see the notes, accept, watch the download, and have a foreign-signed file rejected. That keeps the suite shorter and focused on behaviour.

Right now every test in this class except sameVersionOffersNothing begins with openMain and then waits for ShadowDialog.getLatestDialog() to be an AlertDialog.

- The notes test reads android.R.id.message and compares it to "1. 新增爱家盾邀请有礼\n2. 修复已知问题".
The download test waits for the dialog but never uses it. It calls versionControll.downloadApkFile with an anonymous DownloadListener and spins until onFinish flips a flag. It then reads apk with Files.readAllBytes and checks two things: the length equals 2048 times the length of "jrperson 2.0\n", and the content starts with that line.
- The third test clicks BUTTON_POSITIVE, grabs the progress dialog and asserts it is showing. It then carries on to the signature check.

The problem is duplication, plus a test that pokes at a method the UI already drives. The notes test and the signature test share their whole setup. The third test already downloads through the real button, so a separate direct call to downloadApkFile adds little about what the user experiences.

I could keep the download test and only merge the other two. But then its byte-level assertions on the stub server's payload would stay coupled to the internal listener contract. I'd rather have one flow.

The merged test starts from the notes test. It captures the AlertDialog once, asserts the message text, then clicks the positive button on that same reference. After the click, ShadowDialog.getLatestDialog() becomes the progress dialog. That is why the message has to be read from the held reference before clicking, not re-fetched afterwards.

The rest of the former signature test stays as it is. Dropping the direct download means the java.nio.file.Files import goes. I also need to check whether the versionControll field and the DownloadListener import are still used anywhere in the class. If not, I'll remove them too, along with whatever setup only they needed. The apk file is probably still used by the drop assertion, but that needs a look.

sameVersionOffersNothing is untouched.

The combined test should pin down three things: the exact notes text, a progress dialog that is showing after the user accepts, and the unsigned download being discarded at the end. Together these cover what the three separate tests covered from the user's side. The things lost are the exact file-length check and the check that the content starts with "jrperson 2.0\n".